The preview screen, where users page through saved cartoon images and delete, share, view details or set one as wallpaper, still calls its dialog, runtime-permission and action bar APIs through short, unclear names such as g_2, c_2, i_2, X and c0. Nobody can tell what the delete confirmation or the wallpaper permission does without tracing those names. The screen should call the libraries' real, readable APIs. It should behave exactly as it does today: same confirmation dialog and buttons, same permission request, same toolbar. This makes the screen maintainable, and it matches the cleanup under way in the other activities.

Today the activity builds its delete confirmation with `new g_2.e_2(this)` and a chain of calls: `z` with the delete message, `O0` with a lambda into `onDeleteConfirmed`, `t(false)`, `E0` with "yes", `W0` with "no", then `m()` and `show()`. The class carries `@i_2`, `setAsWallpaper` carries `@k.a.b_2(Manifest.permission.SET_WALLPAPER)`, and `onDeleteConfirmed` takes a `g_2` and a `c_2`. The action bar setup calls `X(true)` and `c0(false)`. Every one of these names is unclear. The other activities in this cleanup already map `X`/`c0` to `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` and `g_2` to `MaterialDialog`, so I am using the same mapping here.

I am swapping each call for its named equivalent rather than redesigning the dialog. The builder becomes `MaterialDialog.Builder`, and the chain becomes `content`, `onNegative`, `cancelable(false)`, `negativeText(R.string.yes)`, `positiveText(R.string.no)` and `build()`. The callback parameters become `MaterialDialog` and `DialogAction`. The odd arrangement stays as it is: "yes" sits on the negative button, and the negative callback deletes. Swapping the buttons or moving the handler to `onPositive` would change which side of the dialog the user taps to delete, and this change is only meant to rename. The annotations become `@RuntimePermissions` on the class and `@NeedsPermission(Manifest.permission.SET_WALLPAPER)` on `setAsWallpaper`. The import block changes to match: the `b.a.a` and `k.a` imports go, and the materialdialogs and permissions.dispatcher imports come in.

Other code needs a look. The permissions library generates a dispatcher class from these annotations. Wherever this activity currently calls `setAsWallpaper` through that generated helper, and wherever it forwards `onRequestPermissionsResult`, probably still refers to the old generated names and has to be updated to the dispatcher the new annotations produce. I also need to confirm that the build pulls in the material-dialogs and permissions-dispatcher artifacts, including the annotation processor. Without the processor the annotations compile but nothing is generated.

A test should check the following. Tapping the delete icon shows a dialog with the delete message. Back and outside taps do not dismiss it. Tapping "yes" deletes the current image, and tapping "no" leaves it. Choosing set as wallpaper asks for SET_WALLPAPER only where needed and runs the wallpaper code once it is granted. The toolbar shows the up arrow and no title. At minimum, the activity has to compile, and its generated dispatcher has to resolve.